The camera repository has no way to fetch a camera's list of intelligent (cloud algorithm) recognition types. Other camera code needs that list, keyed by device id and attribute id, to show which recognition video types a camera supports. It should come through the repository like other camera calls do.

CameraRepository extends BaseModel and wraps each cloud call as a suspend function. It uses api(SomeApi::class.java) and returns an ApiResponseWithJava of the typed payload, as queryResourceResKotlin does with CameraApi. The recognition-type lookup lives on CameraAlbumApi and returns CloudAlgorithmVideoTypeEntity items, and the repository has no entry point for it yet. Callers would otherwise have to reach into the album module's API directly.

I'll add a thin suspend function that forwards did and attrId to CameraAlbumApi.getIntelligentRecognitionList and returns ApiResponseWithJava<List<CloudAlgorithmVideoTypeEntity>>. I'll import both album types. I won't add a separate repository, because this file already mixes several API interfaces through the api helper. The function passes the response back untouched, so callers still have to check isSuccess and handle null data. A test should check that the arguments reach the API as given and that the typed list comes back.